In VideoDetailsActivity, the adapter's bindHolder method casts its holder to a local named `holder2`. The name says nothing about what the variable is. It sits right beside the `holder` parameter, so it reads like a leftover or a second holder. The local should get a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

Right now bindHolder casts the incoming BaseRecViewHolder to VideoViewHolder and stores it as `holder2`. It then uses that local for everything else. It sets the item view height to MATCH_PARENT. When position equals currentPosition, it sets up and starts the player with the item's imgUrl and title. It loads the poster through Glide into posterImageView. It also attaches the back and transparent-wallpaper click listeners. The only problem is the name: `holder2` suggests a second holder when it is the same object seen as its concrete type. I'm renaming it to `videoHolder`, which matches its type and its role. I'm keeping the cast in a local rather than casting at each use, because repeated casts would make the body noisier.

This is a pure rename within one method, so there are no edge cases. The currentPosition check, the listener constructors and the Glide call all stay as they are. I need to catch every use of the name: the height assignment, both player calls, the Glide target and both setOnClickListener calls. Nothing outside this method refers to the local. The same kind of cleanup is happening in a few other screens, such as the `dataz` and `intent3` names. No new test is needed. Compiling and opening a video detail page to confirm playback and both buttons still work is enough.